The lifecycle events that CoreApplication posts have vague names. The event for the last activity being destroyed is called an "idle" event, and the background event is a generic name in the shared `events` package. Other code, such as MatchItemsListPageItem, already subscribes to `app.match.event.AppEnteredBackgroundEvent`. That event is not what CoreApplication posts, so those subscribers probably never fire. The application should post lifecycle events whose names say exactly what happened, in the package its subscribers import, so every listener receives them.

CoreApplication tracks activities through ActivityLifecycleCallbacks. When an activity is created, it sets the preferences context to that activity, posts a TextPayload, and removes a sticky `events.AppIdleEvent`. When the app goes to the background, it resets "noDialogsOnResume", calls onEnterBackground(), and posts `events.BackgroundEvent`. When activeActivityCount reaches zero on destroy, it restores applicationContext, clears the sticky InitFailedEvent, and posts AppIdleEvent sticky. "Idle" hides the real trigger, which is that every activity has been destroyed. Meanwhile subscribers like MatchItemsListPageItem already import `app.match.event.AppEnteredBackgroundEvent`, so there is probably a type mismatch today.

I will post `AllActivitiesDestroyedEvent` and `AppEnteredBackgroundEvent` from `app.match.event`, and keep the sticky semantics unchanged. The destroyed event is still removed when an activity is created and posted sticky when the count hits zero. The background event is still a plain post. The alternative is to keep the old classes and add aliases or double-posting, but that leaves two types for one fact, and EventBus dispatches by the posted class and its supertypes, so it invites silent misses. A clean rename is better. ForegroundEvent and InitFailedEvent stay in `events` for now. InitFailedEvent gets its own class file describing its sticky lifecycle.

Every `@Subscribe` method on the old AppIdleEvent or BackgroundEvent still needs a look, and each must move to the new types, or it will silently stop receiving. This matches the broader rename going on in the list and page-item code. A test should check three things. Destroying the last activity leaves a sticky AllActivitiesDestroyedEvent that a late subscriber still receives. Creating a new activity clears it. Moving to the background posts exactly one AppEnteredBackgroundEvent.